The password-change rules (the current password is required, the new one needs at least 8 characters, and the confirmation must match) are written out twice, in the profile screen and in the sign-in flow's forced change. Each copy has its own messages. The two should share one definition so they cannot drift apart.

Right now ProfileViewModel.submitPasswordChange and AuthViewModel.submitPasswordChange each run the same two checks inline before launching. The first check rejects an empty current password or a new password shorter than 8 characters. The second check rejects a new password that differs from the confirmation. Each check writes its message into errorMessage and returns. The strings are identical today, but nothing keeps them that way. I'll move the rules into a top-level internal function in the profile package. It takes the three fields and returns the first problem as a string, or null. Both view models then map a non-null result into errorMessage. A plain pure function seems better than a shared base class or an injected validator. The two view models have different state types and guard flags (isSavingPassword and isLoading), and a pure function is trivially testable. AuthViewModel has to import it, and its doc comment should stop restating the rules.

Order matters here. When both problems are present, the length/empty message has to win. An empty current password must fail even if the new password is long. A 7-character new password fails, and an 8-character one passes on to the match check. A test should pin down each of these cases, plus null for valid input.